When I start chatting with a friend, they move to another group (such as the chatting group), but their row disappears from the friend list instead of showing up there. A friend should stay visible in the list after changing groups, including when several friends are chatting.

FriendGroup.removeBuddy drops the friend's row from owner whenever the element was removed, owner is set, and item.rowIndex is at least 0. It never checks which group the friend now belongs to. When a friend moves, the new group probably adds it first, giving it a fresh row and setting profile to itself. Only then is it removed from the old group. That removal finds a valid rowIndex, deletes the row the new group just made, and resets rowIndex to -1, so the friend vanishes. I'll add a guard so the row is removed only when item.profile == this. Reordering every move to remove first and add second would also work, but the guard is local and protects every caller. The callers that set profile still need a look to confirm it is updated before the old group's removal.

In ChatTest I'll pin this down at two points. After FIRE opens bob's ChatScreen, "bob" must appear in Phone.texts(list). After going back lands on cy's chat ("are you there") and chattingGroup is cy's profile, both "cy" and "bob" must still be listed. The second check covers a second friend moving while another is already chatting.